The barometer evolution card's click handler still uses the old card-tracking entry point on the view model and the old player-ranking opener. It should match the reworked tracking helper and openers service, as the top scorer and podcast card handlers do. Tapping the card must still record the selection and open player ranking.

Right now CardBarometerClick casts the card to BarometerEvolutionCardUiModel and reads its relevancy competition id. It builds the tracking card through viewModel.cardsTracking.createPlayerRankingCard, hands any non-null result to CardTracker.trackItemSelect, and then calls viewModel.cardsOpenersService.playerRanking.open(). Card tracking is moving off the view model to a stateless helper in the presentation utils package, and the openers service is renaming its members. So this handler has to move with CardTopScorerClick and CardPodcastClick. I'd rather call the helper directly than keep a view-model pass-through, because the sibling handlers are doing the same thing.

The tracking call passes its arguments by position, competition id and then null. In the sibling handlers the old eidosVersion argument became namePrefix, so I need to check createPlayerRankingCard's new signature to be sure null still lands in the intended slot. Player ranking still opens without a competition id, and the cast's behaviour stays as it is. A test should check that a click on a barometer card tracks an item select with the card's competition id and calls the player-ranking opener exactly once.